In the orders list test, the check that pausing and resuming trading reloads the list (5 rows, then 10 after scrolling to the end) runs after the block that clears and restores sessions. It should run earlier, so each scenario starts from a known, clean state.

Right now the test reaches 20 rows and then clears `backend.store.sessions`, scrolls to the top and expects no refresh. Only after that does it put the sessions back and run `trade.pause().resume()`, expecting 5 rows and then 10 after `restAtEnd`. So the pause/resume assertions depend on the list and scroll state that the session-clearing step leaves behind. That state is probably not what the resume path is meant to test, and it makes any failure hard to attribute to one scenario.

I'll move the pause/resume block so it runs right after the 20-row assertion, while sessions are intact and the list state follows straight from the paging steps. The session-clearing block then comes last and ends with the sessions restored, as it does now. Nothing else needs to change. The test should still show that resume reloads the first page of 5 rows, that scrolling to the end loads 10, and that without a session, scrolling up does not leave the list refreshing.